The home page and other list screens pass hard-coded numbers, 19 and 14, as the data-binding variable ids for their item layouts. These numbers are fragile: if a binding variable is added or renamed anywhere, the generated ids shift, and items silently stop binding their view model or click listener. The screens should refer to the binding variables by name, so the ids always match the generated ones. Along the way, the file-import code in the home page uses misleading or redundant local names (a "compress" file that is not compressed, a copy of the permissions array, stray empty blocks), which should read plainly.

Right now HomePageFragment builds its adapter with createPageAdapter(19, R.layout.item_template, 14), and a comment explains that these are the binding ids item_template uses. DocumentFragment does the same with item_document, and MemberFragment returns 19 from goodItemBrId and passes 19 to the banner adapter. These literals are whatever the generated BR class happened to assign when someone last looked. BR ids are assigned by the build from the set of variable names in the project, so adding any variable to any layout can move viewModel or onItemClickListener to a different number. When that happens the adapter sets a variable the item binding does not declare, the setVariable call quietly does nothing, and the list renders empty or unclickable with no error.

The fix is to import com.mellavel.ework.BR and pass BR.viewModel and BR.onItemClickListener. I am assuming 19 means viewModel and 14 means onItemClickListener. The argument order of createPageAdapter and the MemberFragment comment about the banner sharing the goods item variable probably confirm this, but I still need to check it against the current generated BR and the layout declarations. Once the constants are named, the explanatory comment about 19 and 14 is not needed, so I drop it. In MemberFragment I reword the banner comment to talk about the shared variable instead of the number. The alternative would be defining local constants equal to the numbers, but that keeps the same drift problem, so referencing the generated class is the only option that stays correct.

While I am in this file, I am tidying names that mislead. In the file-copy path, compressFile is just the picked file copied under filesDir, with nothing compressed, so I call it cacheFile. The application local holds a Context, not an Application, and is used once, so I read filesDir straight from requireContext(). In performFileSearch, REQUIRE_PERMISSIONS only aliases PERMISSIONS, so I spread PERMISSIONS directly. The empty apply block on the Bundle becomes a plain Bundle(). The postUpload lambda names its parameter `it` explicitly, which is redundant, so I drop that. In the view models, the multipart parts become filePart and typePart, and onItemClick's parameter becomes item instead of t, across the fragments that override it.

None of this should change behaviour. The isInsideDir check still runs before any write and still closes the input stream first. The MIME type still comes from the file name, the 100 * 1024 * 1024 size limit is unchanged, and a -1 callback still avoids posting ChangeTabEvent(1). The renames must be applied consistently everywhere the old local was read, or the build fails, which is at least loud. The onItemClick parameter rename is harmless for Kotlin overrides. Only named-argument call sites would notice, and I should grep for any.

For testing, the main thing to pin down is that each item binding actually receives its view model and click listener. Instrumented tests on the home, document and member lists can check that items show bound data and that a tap reaches onItemClick. A compile-time check also helps: each layout must declare a variable named viewModel, and item_template and item_document one named onItemClickListener, otherwise the BR references would silently point at variables the binding ignores.